The wyvern's walking animation lives in a field with the generic name `animation` on `wyvernmodelfrfrAnimation`. Nothing says that it is the walk cycle. The field should carry a name that says it is the walk, so the renderer reads clearly and more animations can go in the class without confusion.

Right now the renderer's setupAnim resets every part's pose. It then calls animateWalk with wyvernmodelfrfrAnimation.animation, using the walk position and speed from the render state. After that it applies the slay animation from a separate class, wyvernmodelfrfrAnimationslay, whose field is already named `slay`. The walk field's name tells nothing, and it doesn't match the slay naming. I'm renaming the field in the animation class to `walk`. Keeping the old name as an alias would leave two names for one definition, so a plain rename is cleaner.

The rename breaks every reference to the old name. The animateWalk call here has to switch to `walk`, and I still need to check the project for any other use of `wyvernmodelfrfrAnimation.animation`. The definition stays as it is, built with length 0.0F, so behaviour does not change. The pose reset and the order of walk before slay stay as they are. A successful build is the main check. A quick in-game look that walking and slaying still pose the model would confirm it.